The order-row code in the slider panel is hard to read and risky to change because almost nothing is named for what it holds. A field called stockCode actually holds the price. The unit strings are called units although they hold full "N笔" and "N手" text. A row counter is called pageCount. The owner is asked for column indexes and sizes through names like key, offset, length, edges, anchors and spans, which say nothing about time, volume, line height or bar height. Please give everything meaningful names so the code says what it does. On-screen drawing and key navigation must not change.

OrderRow loads one side of the order queue from its owner's table and paints it. It shows a time, a value in grey, a lots/trades summary in yellow, a red separator, a volume bar with a filled-volume bar on top, and a grid of individual order sizes the user can scroll with up and down. Today the value drawn in grey is stored in stockCode and read through getRowIdColumn. In the owner, the column it comes from is type 10, and I am renaming that field there to priceColumn. So the value is a price, not a code. The remaining names have the same problem: countUnit and lotUnit hold "N笔" and "N手", not units, and pageCount counts grid rows, not pages.

The getter names on the owner are the worst part. The same kind of quantity reaches OrderRow under many names. The offset after the first line comes from getLeftEdge and the offset after the second from getTopEdge. The grid pitch comes from getSpanY, the highlight offset from getOriginY, the highlight height from getAnchorX, the ellipsis row from getAnchorY and the item row from getSpanX. All of these are line heights. Likewise getRightEdge and getBottomEdge are the heights of the two bars. I plan to route each group through one clearly named accessor on the owner: getLineHeight for the first group, getBarHeight for the bars, getOrdersOffset for the gap before the item grid, and column getters named after their data (time, price, volume, count, order volume). I considered keeping the old getters and only renaming the fields in OrderRow. That would leave the confusing calls in place, and the owner's own fields are being renamed at the same time, so doing both together keeps them consistent.

The one real risk is folding several getters into one. This is only a rename if getLeftEdge, getTopEdge, getSpanY, getOriginY, getAnchorX, getAnchorY and getSpanX all return the same value today, and the same for getRightEdge and getBottomEdge. The drawing code probably assumes this, since the highlight height, the row pitch and the ellipsis position only line up if they match. Still, I need to read the owner's current getters before I merge them. If any one differs, that call site needs its own named accessor instead.

onKeyRepeated is misnamed as well. OrderRow calls it when the cursor runs past the top or bottom of its grid, and the owner then moves the selection to the neighbouring row in that direction and reports whether it did. selectRowToward describes that. Because the owner's handleKey calls into OrderRow and OrderRow calls back, I need to update both sides together and check for any other callers of the old name.

The arithmetic stays exactly as it is. The summary still divides volume × 100 by the count column. The filled bar still divides by volume. The grid row count is still rounded up when items do not divide evenly by columnCount. The ellipsis still goes in the last visible cell when firstRow + visibleRows < rowCount. load(offset, 0) still leaves the defaults "笔", "手" and empty time/price. Renaming visibleRows2 to shownRows and pageRow to rowStart does not change any bounds.

For testing, I would build a panel from a fixed table with both buy and sell sides populated, enough orders to overflow the visible rows, and some orders flagged filled. Then I would compare the drawing calls (strings, positions, rect sizes) before and after. I would also step the cursor down past rowCount − 1 and up past row 0 to check that selection still moves to the other row exactly as before.